Message selectors that compare a property which is absent from the message do not follow JMS 1.1 three-valued logic. A subscriber using "color <> 'red'", or "NOT (color = 'red')", should not receive messages that have no color property. Those comparisons are unknown, and so is their negation. Subscribers need selector filtering that matches the spec.

SelectorFactory currently builds selectors with the Qpid JMS selector parser and filter classes. When a message lacks a property, that evaluator probably does not treat "<>" or NOT over the missing value as unknown, so a selector like "color <> 'red'" lets colorless messages through. Rather than patch the evaluation myself, I plan to switch to the Artemis selector implementation. It should carry the null-propagating semantics the spec requires. The port is mostly mechanical: swap the imports for BooleanExpression, FilterException, Filterable and SelectorParser to the org.apache.activemq.artemis packages. The catch is that Filterable.getProperty takes a SimpleString, so the adapter converts it with toString() before the existing name checks such as JMSDeliveryMode. Other Filterable methods and the build dependency still need a look.

In PublishSubscribeTest I want the existing prices test to pin this down. I add two subscribers, "color <> 'red'" and "NOT (color = 'red')". The three published messages get color values blue, red, and none for the third. Each new subscriber should receive only p5 and then time out. The existing cheap subscriber must still get p5 and p7, and the invalid "price <" selector must still be rejected.